The app crashes when a network reply or failure arrives after the user has left the screen that made the request. The callbacks reach for the activity and resources with `activity!!`, and that throws once the fragment is detached. Late replies for a screen that is gone should simply be ignored, and the app should not crash.

In AvailableRequestesFragment, the Retrofit callback for the ShowOrdersNeedOtherResponse request dereferences `activity!!` and `resources` in both onResponse and onFailure. Retrofit delivers these on the main thread whenever the call finishes. If the user has navigated away by then, the fragment is no longer attached, so `activity` is null and `resources` throws. The other fragments that enqueue calls the same way (MyRequestesFragment, NotifiFragment, HomeFragment, ShowOrderFragment, NotificationFragment_2) have the same exposure and get the same treatment.

I'll put an `isAdded` check at the very top of each callback and return early. That is one line and covers every later use of activity, resources and views. The alternative is to cancel the Call in onDestroyView and keep references to every call. That is more invasive, and the guard is still needed if a callback is already queued. Swapping `activity!!` for `activity?` at each use would scatter partial work through the handler. To test it, complete a request after the fragment is detached and check that there is no crash and no Toast.